There is no way to open the QR-code scan login screen through the app's router. Deep links or in-app navigation to a "scan to log in" page therefore go nowhere. A route "briretix://page/login/qrscan_login" should open that screen like the other login pages do.

LoginRouterMapping maps URI strings to RouterActivityTarget entries for the login activities. Some routes sit under "briretix://page/login/…", such as select_account, and register sits at "briretix://page/register". Nothing maps to the QR scan login activity yet, so any caller that navigates by URI cannot reach it. The fix is to import QrScanLoginActivity and add "briretix://page/login/qrscan_login" to the same map. I put it next to the other login routes rather than starting a separate mapping or launching the activity with a direct Intent, because callers elsewhere probably navigate only through router URIs.

The activity itself and its manifest declaration are probably part of the same work and still need a look. I also need to check that no other mapping already claims this URI. A test should confirm that resolving "briretix://page/login/qrscan_login" yields a RouterActivityTarget for QrScanLoginActivity, and that the neighbouring register and select_account routes still resolve to their own activities.